The invalid-value branches in ViewDragUtil, which handle a value of a type the matcher cannot compare, do not compile. As a result the file does not build. When such a value arrives, the code should fail clearly with an error naming the offending type.

In both fallback `else` branches, ViewDragUtil reports an unsupported value by calling `throwInvalid` with the prefix "Invalid type for value: " and `ReflectionHelper.kotlinClass(value.javaClass).qualifiedName()`. If `kotlinClass` returns a Kotlin `KClass`, as seems likely, `qualifiedName` is a property and not a function, so the call syntax is the error. I'll switch both sites to property access rather than add a wrapper method, since that keeps the call sites idiomatic. The report helper also has to exist: a `ReflectionGuard` object with a `throwInvalid` that throws an IllegalArgumentException made by joining the message and the name.

The property is nullable for anonymous or local classes, so `throwInvalid` should take `String?`. Declaring it as returning `Nothing` lets the compiler see that the branch ends there. The trailing `false` then becomes unreachable, which probably only triggers a warning. A test should pass an unsupported value type to each matcher and check that it gets an IllegalArgumentException whose message is the prefix followed by the class's qualified name. It should also cover an anonymous object, where the null name is simply appended to the message.